When the STUN server sends back a reply whose numeric fields are malformed, the client thread crashes with an uncaught NumberFormatException. The app never receives a result for that device. Such a reply should be logged and reported to the app as a failed query instead.

Right now, when the answer array is non-null and has at least five elements, StunClient calls Integer.parseInt on answer[0], answer[2], answer[3] and answer[4] inline, inside the call to MapCtrl.StunClientAppResult. If any of those fields is not a valid integer, the exception escapes run() and kills the thread. The app is never told anything, so the device is left with no result, and the cause of the failure is lost.

I'll parse all four fields into locals first, inside a single try block. On NumberFormatException I'll log it under "StunClient" along with stunP2P.getQRCode(), then report the same failure values the short-answer branch already uses (empty address, zero ports, result -1), and return. Parsing everything before calling out means the app never sees a partially parsed result. answer[1] is passed through as text, so it needs no parsing. A test should feed a five-field answer with a non-numeric port and check that the failure callback fires with -1 and nothing is thrown.